The static flag in chatafk that says whether a warning comes before the AFK kick is named warningmessage. It sits beside a field named message and one named warningm, which are real message texts. Readers easily mistake the boolean for a string. The flag needs a name that plainly says "the warning is enabled". Nothing about plugin behaviour should change.

Right now chatafk.warningmessage is a public static boolean. The config loader sets it to false when warning>=cooldown and to true otherwise, and in that true branch it also computes between=cooldown-warning. The listener reads the flag in three places: on player join, in the handler around line 50, and in the one around line 68. When it is true, the listener schedules a warningtask after chatafk.warning ticks. When it is false, the listener probably schedules the kick directly after the full cooldown, as the comments describe. The trouble is only the name. Next to message and warningm, warningmessage looks like it holds text, not a switch.

I'll rename it to warningenabled. I'll change the declaration, both assignments in the loader, and all three reads in the listener at once, or the build breaks. I'm keeping the field public static rather than adding an accessor, so this stays a pure rename with no change in logic. I still need to check whether warningtask or any other class reads the old name. A test should confirm that a warning equal to or above cooldown sets the flag false and a smaller warning sets it true.